The radio notification service builds its notification through NotificationCompat.Builder using single-letter methods like c, d and a. Nobody can tell which one sets the icon, the title or the tap action. This makes the notification hard to maintain and easy to break. The notification should be built with readable builder calls and behave exactly as it does today.

Right now RadioNotificationService chains .c(icon), .d(title), .a(false), .a(pendingIntent), .c(true) and .a(remoteViews), then calls .a() to build. It does the build both where it first posts notification 100 and in updatePlayButton. The names don't say what they do, but the argument types narrow it down. A drawable id is the small icon and a string is the content title. The two booleans are auto-cancel false and ongoing true. The PendingIntent is the content intent and the RemoteViews is the custom content. The builder's usual names fit: setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, setOngoing, setContent and build. GarnofenNotificationManager, Pending/WinnerTicketsFragment and others get the same kind of renaming, so I'm doing it consistently across the project.

The main risk is mixing up the two booleans, because both take a boolean. Swapping auto-cancel and ongoing would make the radio notification dismissible. I'm matching them by position: false comes first and true second. The id 100 and the RemoteViews click intents stay as they are. A check should confirm the posted notification is ongoing, not auto-cancelled, shows the icon and title, and opens the main screen on tap.